The custom view groups, SearchSegmentViewGroupBase among them, inflate layouts and read attributes and drawables through the `app.res.strings` holders (`ResLayout`, `ResAttr`, `ResDrawable`). They should use the app's generated resource class, so IDs stay in sync with the real resources and the indirection disappears.

SearchSegmentViewGroupBase's constructor inflates its content with `ResLayout.view_group_search_segment` from the `app.res.strings` package. That is a separate holder for resource IDs that sits beside the generated `R` of `com.pelbera.payAppLite`. Every ID that goes through it has to be kept matching the real resource tables by hand. The same pattern appears across the sibling view groups: `ResLayout` for inflation, `ResAttr` for styleables and theme attributes, and `ResDrawable` for icons. So I'm switching them all together to `R.layout`, `R.styleable` and `R.drawable`, not fixing just this class.

In this file the change is small. I swap the import for `com.pelbera.payAppLite.R` and inflate `R.layout.view_group_search_segment`. The context assignment and the rest of the constructor stay as they are. Other holders such as `StringIds`, `ResourceIds` and `TextFormatter` are outside this pass. Once every caller is moved, I still need to check whether anything else references the `ResLayout`, `ResAttr` or `ResDrawable` holders. A useful test is to inflate each view group and confirm its child views resolve.